The proof-of-delivery signature is built into a line path in two separate places: once for the on-screen pad and once for the exported PNG. The two copies match today, but they can easily drift apart, so the saved signature could stop matching what the driver or customer actually drew. Both should come from a single shared definition of how a finger stroke becomes a path, with no visible change to either output.

Right now `ProofOfDeliveryScreen` draws each stroke on the Compose canvas by building a fully qualified `androidx.compose.ui.graphics.Path`: it moves to the first point and draws lines to the rest. `signaturePng` repeats that same loop with the bare `Path`, which is probably `android.graphics.Path` because it goes to an Android `Canvas.drawPath` along with a `Paint`. Because the logic lives in two places, any later change to stroke geometry, such as smoothing, would have to be made twice. If one copy is missed, the PNG that serves as proof would differ from what the user saw.

My plan is a single private `strokePath(points)` helper. It returns the Android `Path`, since the bitmap export needs that type directly. The Compose pad can then call `asComposePath()` on it, which needs one new import. Returning a Compose path instead would force a conversion in the export, and Compose offers `asAndroidPath` only for its Android-backed paths. Going from Android to Compose is the cleaner direction. Stroke width, cap, colour and paint settings stay where they are in each caller. Only the geometry is shared.

Behaviour does not change. A stroke with one point still produces only a `moveTo`, and an empty point list produces an empty path, so both outputs handle these cases the same way they do now. A test should check that `strokePath` puts the path's start at the first point and reaches every later point in order, and that its bounds cover the input points. Ideally another test confirms that a signature with several strokes still produces a non-empty PNG.